Beacon mode still calls the activity's older proximity, signal and beacon start/stop accessors, which the activity no longer uses under those names. The screen needs to follow the activity's current API. Choosing a hearing aid side should still make that side active and refresh the other one. The animation should still follow that side's values, and pausing or leaving the screen should still unregister every listener and refresh the current side. If this is not fixed, beacon mode falls out of step with the activity and may not build. Worse, it could leave listeners attached after the screen is gone.

Today the fragment keeps two observers, leftListener and rightListener. When notified, each asks the activity for that side's proximity and signal values and passes them to startAnimation2. In setSide the fragment detaches the listener from the side being left through b(...) and attaches the other through a(...). Selecting left stops beacon tracking on the right and starts it on the left, and selecting right does the reverse. The teardown path that runs when the activity is non-null detaches only the current side's listener, while the pause override u() detaches both listeners; both remove the connection listener and the enableTask callback, and stop tracking on the current side.

The activity's side-specific API is being reworked along with other renames across the project. The service, for example, moves its device-manager calls to names like writeSoundMixer and onDeviceProgramChanged. What the fragment reads as a proximity observable is probably now exposed as a per-side fine-tuning observable with a companion tuning value. The start/stop pair probably becomes setActiveSide and refreshSide. This fragment is a direct caller of all of these, so it has to follow, or it stops compiling against the activity.

I am moving every call site over rather than keeping the old names on the activity as aliases. Aliases would leave two names for one behaviour and hide which concept the fragment actually depends on. The renaming is mechanical. Each getLeftProximity becomes getLeftFineTuning, each getLeftSignal becomes getLeftTuningValue, stopBeaconTracking becomes refreshSide, and startBeaconTracking becomes setActiveSide, with the same mapping for the right side. The call order stays as it is. When switching sides, the side being left is refreshed before the new one is made active, and in setSide the old listener is detached before the new one is attached. I will still check in the activity that refreshSide really covers what stopping tracking did. If it only refreshes without releasing anything, the pause path would change in meaning.

The main risk is mismatched pairs. A listener attached to the fine-tuning observable but detached from some other observable would stay registered after pause. It would then keep calling startAnimation2 on a fragment whose activity may be gone. So every a(...) and b(...) for a given listener has to target the same getter, and the animation callback has to read the fine-tuning and tuning-value pair for the same side. The left/right branches keep their current shape: anything other than Side.Left falls into the right-hand branch, as it does now. The connection listener and the enableTask handling do not change.

Beyond this fragment, any other screen that calls the old activity accessors probably needs the same treatment. That is worth searching for across the project, not assuming. I am also keeping the per-side method naming symmetric, so a stray left/right swap stands out in review.

A test should select left and check three things: the activity makes the left side active, refreshes the right, and leftListener is registered only on the left fine-tuning observable. Selecting right should mirror that. A change on the left observable should reach startAnimation2 with the left fine-tuning and tuning values. After u() runs, neither observable should still hold a fragment listener, and refreshSide should have been called for whichever side was current.